Dynamic-config and local debug-config keys such as "hyadr_msg_push_type" and "local_push_channel_select_config" are typed as raw strings wherever they are read. The same key is duplicated across several classes (push type, crash reporting, httpdns, decode rate). A typo silently falls back to the default. Every key should come from one shared definition so readers and writers cannot drift apart.

MsgPushTypeGetter reads two keys as literals. It reads "hyadr_msg_push_type" from IDynamicConfigModule with a default of 2. It also reads "local_push_channel_select_config" from Config with a default of -1, where -1 means no local override. The other getters do the same thing for the crash, httpdns and decode-rate keys. Some of these keys are both written and read, like "is_report_to_huya_crash" in CrashProxy, and the httpdns keys are read in two separate HttpDnsConfigGetter classes. So a mismatched literal would go unnoticed.

I'll put the names on DynamicConfigInterface, since the crash and httpdns callers already use it for DynamicConfigResult. I'll reference them as KEY_MSG_PUSH_TYPE and LOCAL_PUSH_CHANNEL_SELECT_CONFIG. I won't add typed getter methods. That would change call sites and the default handling, and I only want to centralise names. The constant values must be exactly the old strings. Otherwise values that are already stored, like local debug settings and the persisted crash flag, would stop being found. The defaults (2, -1), the -1 check, and the later clamp to 0–2 all stay as they are. A test should check that each constant equals its former literal. It should also check that a stored local value still overrides the dynamic one.